In city search and level-city selection, the listeners read the host's presenter as a generic BasePresenter and then downcast it to the concrete presenter type. This is noisy, and a wrong presenter type only fails when the cast runs. The listeners should get a typed presenter directly, so mismatches are caught at compile time.

Right now SearchTextWatcher reads activity.presenter into a BasePresenter local, null-checks it, and casts it to SearchPresenter. Only then does it cancel the previous search's disposable and start a new one. LevelCityItemListener does the same with fragment.presenter and CityLevelPresenter. The cast exists only because the host exposes the presenter as the base type. If the host is probably given the concrete presenter type, the field can be assigned straight to a SearchPresenter or CityLevelPresenter local. The null check stays, so a host with no presenter still skips the request, and the BasePresenter import can go.

I keep the local variable instead of repeating activity.presenter on every access. That way the null check and the later uses all see the same reference. This only compiles once the presenter fields on SelectCityActivity and LevelCityFragment are typed concretely, so those hosts and their base classes need to change too. A test should check two things: a null presenter still leads to no search and no request, and a non-empty keyword still disposes the previous search before a new one starts.